The XMLBeans interfaces for the IMS metadata schema no longer match the compiled schema type system. The schema gains an educational type, so their type handles, such as DifficultyType's, fail to resolve and class initialization breaks. The bindings need to line up with the current schema so the types load.

DifficultyType sets its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17" through its own class loader. It then resolves the handle "difficultytypee44atype". Regenerating the type system with the new educationalType assigns different handle suffixes. The system name stays the same, but the old handle probably no longer resolves, and every factory method depends on that handle.

I could patch only the one handle, but TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, InstallationremarksType, PurposeDocument and probably many others shift in the same way. So I point DifficultyType at "difficultytype9cb0type" and update its siblings the same way, keeping each handle consistent with the compiled resources on the classpath. A test should load each interface's `type` in turn. It should check that the handle resolves to a non-null SchemaType, and that parsing a difficulty element through the factory returns a DifficultyType instance.